Every positioned component implements the shared positioning interface under its own method names. The same margin operation is called applyMargins, applyMeasuredMargins or updateMeasuredMargins, and the setters use several names too. The components need one consistent set of names so the interface stays coherent and callers can treat every component the same way.

In GridComponent, applyMargins works out measuredLeftMargin and measuredRightMargin. For each side it rounds the fixed value when one is set (leftFixed != -1) and otherwise converts the dp value through VTAbstractActivity.dpToPx. setMarginsDp stores leftMarginDp, topMarginDp and the other sides. Sibling components do the same work under different names. PositionedListView uses applyMargins and setOffsets, RoundedProgressBar uses applyMeasuredMargins and setMarginsRaw, and PercentScrollView uses updateMeasuredMargins and setMarginValues. The common method names in the shared interface are computeMargins, setPercentageMargins, setFixedMargins and setPosition, so the overrides here have to follow them.

I am renaming only, to computeMargins and setPercentageMargins, and not touching the method bodies. The dp values keep their field names and their dpToPx conversion. Any caller inside GridComponent, such as its measure path if it calls applyMargins, still needs a check and an update. A compile of all components against the interface is the main test. It should confirm that every @Override resolves and that the measured margins come out the same as before.